The test suites repeat themselves. Each test class has its own hand-written teardown that resets the shadow media player. KeypadTest spells out the full key id list even though it already has a list of digit keys. The map and panorama delegate tests are near-identical copies of each other. The tests should be trimmed to cut this duplication without losing any coverage.

KeypadTest and StartTest each register a media info provider in a @Before method and then call ShadowMediaPlayer.resetStaticState() in an @After method. That teardown probably duplicates what the Robolectric runner already does between tests, since it resets shadow static state itself. I still need to confirm this for the Robolectric version in use before I drop both @After methods and their imports. The @Before setup stays, so every test still gets a fresh provider. In eachScreenIsBuiltWithTitleIconFontAndAds, the literal key array repeats the ten digit ids that DIGIT_KEYS presumably already holds. I can build the array from DIGIT_KEYS plus ButtonB, ButtonP and ButtonE instead, which keeps the same ids in the same order as long as DIGIT_KEYS runs from Button0 to Button9.

The map and panorama delegate tests in MapFragmentGlueTest differ only in delegate class, options key, the map's inflatedWith check and ready callback. I can merge them into one table-driven test, but a few checks need to stay outside the loop. The inflatedWith assertion applies only to the map, and the ready callbacks return different types. None of this changes behaviour, so the check is that the same suites still pass afterwards.